BottomSheetScaffold crashes at runtime when it is given a composable lambda as overlay content. The cast to the four-argument function type fails for a compiled composable lambda. The scaffold should accept its content and render the overlay without throwing.

Right now BottomSheetScaffold passes `content` on as `overlayContent` with an explicit cast to Function4<BoxWithConstraintsScope, PaddingValues, Composer, Int, Unit>. At runtime a composable lambda is a ComposableLambdaImpl, which implements Function2 through Function21. As I understand it, a checked cast to a FunctionN type checks arity, and Kotlin reads that arity from the first FunctionN interface the object implements. For this object that is 2, so the cast to a four-arity type fails, even though the object can be called with four arguments.

My fix is a small private generic helper, asComposableFunction, that does `content as T` under UNCHECKED_CAST. Because T is erased there, no arity check is emitted and the target type comes from the parameter. I leave the `sheetContent` cast to Function2 alone, since arity 2 matches what the check reads. A test should render the scaffold with real overlay content and confirm it draws without a ClassCastException.